The player and game fields that hold ammunition and specials are misnamed: the ammo count is called `energy`, and the special charges are `maxLives`. That makes code and tests hard to read and easy to misuse. The fields should carry names that match their meaning, and the level tests should check them under those names.

Right now the level tests check chest rewards through misleading names. The "+5 Munition" and "+10 Munition" chests are asserted against `Play.player().energy`, which is really the per-shot ammo count: an "a" actor spends one per knife throw and is capped at 99. The "Stärke" chests are asserted against `Play.game().maxLives`, which is really the special-attack counter. It is clamped to 0–5 and spent by key 48. It has nothing to do with lives, which `GameSettings` tracks separately.

I'm renaming the fields on `Actor` and `GameSettings` to `ammo` and `specials`, so the tests have to follow. The expected values stay the same: 30 then 40 ammo, and 4 then 5 specials, with five as the cap. Combat, play and boss helpers use the same fields and need the same rename. Nothing else in the project that still reads the old names should remain, and that still needs a look. The tests should still pin down that specials clamp at five.